The order web page has three rough edges. After a network error, tapping reload leaves the error screen covering the page even when the reload works. Pressing back on the first page of the web history does nothing, so the user is stuck. Parsing share JSON also overwrites shared state when it should just return a fresh result.

In the reload_bt branch of onClick, when NetUtil.isNetworkConnected is true, I reload sign_url or another URL but never hide error_layout. The view that was made visible on failure stays on top of the now-working page. Hiding error_layout before loading is enough. If the load fails again, the error path will probably show it again, though that path still needs a look. In the back handler, any URL that isn't the order or cash ref=1 page calls webView.goBack() unconditionally. When there is no history, that is a silent no-op. Checking webView.canGoBack() first and finishing the activity otherwise matches what the outer else already does.

In parseJson I assign to a shareBean that is declared elsewhere, probably a field. Each parse therefore replaces shared state as a side effect. Declaring a local WebViewShareJsonBean keeps the method self-contained. The method probably returns that object, and I should confirm that callers use the return value rather than reading the field. Tests should cover three things: reload after an error hides the error view, back on the first page finishes the activity, and two parses yield independent beans.